HelpView still refers to helper names that the shared code no longer provides under those names. The presenter base class it builds on is now called AccountPurchasePresenter, and the AnimationHelper call that tints the two completion buttons is now named animate. HelpView needs to be brought in line with these names so it compiles again. The help screen must keep working exactly as before.

Right now HelpView imports BasePresenter and types its presenter local in onCreate as that class. It assigns a HelpViewConfig to it, sets enabled and className, and later hands it to super.onCreate. In the button setup it calls AnimationHelper.applyTint twice. btnNotCompleted gets accentColor and secondaryColor, and btnCompleted gets retryCount in both color slots. Both calls pass 0.f and 56 as the last two arguments. The shared classes now go by AccountPurchasePresenter and AnimationHelper.animate, and the sibling activities, LessonListView, ProVersionView and SentencesGameMenuView, are moving their presenter imports the same way. That leaves this file referring to names that probably no longer resolve.

This is a rename only. I swap the import, the declared type of helpPresenter, and the two call sites, and I leave every argument and its order alone. I still need to check that HelpViewConfig actually extends AccountPurchasePresenter and that the enabled and className fields are still there. I also need to confirm that animate takes the same five parameters with the same meaning. Whether retryCount really belongs in both color slots of btnCompleted is unclear, but it is kept as is. A test should check that the help screen opens, that its presenter is configured before super.onCreate, and that both buttons come out tinted as before.